Media timestamps saved through FileOperations come out shifted by the device's UTC offset. When dateTaken or dateModified arrives as an ISO-style string ending in Z, such as "2023-05-01T12:00:00.000Z", the text is parsed as local time instead of UTC. On any device that is not on UTC, the stored times are wrong by that offset. They should land on the correct instant no matter what the device's zone is. Separately, probing a video can throw when the content resolver fails to open the URI, and that can bring down the whole save.

Today dateTaken and dateModified go through the same path. If the value is numeric it is used as-is: dateTaken is treated as milliseconds, and dateModified is divided by 1000. Otherwise a non-empty string is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because the Z is a quoted literal, the formatter uses the default time zone, so a UTC timestamp is read as local wall-clock time. The fix is to give both formatters the UTC time zone before parsing. I considered switching the pattern to XXX so the offset is read from the text, but that would also accept strings that carry a numeric offset instead of a bare Z. It would also change what counts as parseable. Pinning UTC keeps the accepted input exactly the same: unparseable non-empty text still throws, and empty text still gives null. The comment above the block has to be updated to say the text is read in UTC.

The video branch runs only when type == 1 and size == null. It opens an input stream and then creates a MediaMetadataRetriever. Any RuntimeException from the retriever is swallowed, but the retriever is never released, so each probed video leaks native resources. openInputStream itself can also throw, for example FileNotFoundException or SecurityException, and nothing catches that. I'll wrap the whole open in a try/catch that logs with printStackTrace and leaves width, height and size unchanged. I'll also release mmr in a finally block. The inner RuntimeException catch stays, so retriever failures behave the same as before.

Edge cases: the numeric paths don't change. Millisecond strings still win over the pattern via toLongOrNull. The pattern accepts any number of fractional digits, and that stays as it is. Only java.util.TimeZone needs importing. Whatever calls this probably expects epoch values, so the UTC reading should be the correct one for it.

A test should set the default zone to something non-UTC, such as UTC+2. It should then check that "1970-01-01T00:00:00.000Z" yields 0 for dateTaken and 0 for dateModified in seconds. It should also check that numeric input passes through unchanged, that empty strings still produce null, and that garbage text still throws. For the video branch, a resolver whose open throws should leave the fields null and not crash.